The popup classes use field names that do not match what the buttons do. In the extras dialog, the music/sound toggle is stored in `mascot`, and the button with the restart icon, which restarts the current level, is stored in `levelsButton`. Meanwhile `openLevelsButton` is the one that goes to the levels screen. Anyone reading or extending the dialog can easily wire the wrong button. The names should describe each control's real role, and behavior and layout must stay exactly as they are.

In `ExtrasDialog.buildButtons`, the `MusicToggle` is created, added as a child and centered at (0.3, 0.35), but it sits in a field named `mascot`. The control built from `UiRegions.restartIcon` is called `levelsButton`, and in `onFinished` touching it calls `GameState.startLevel` with the current mode and level. That is a restart. `openLevelsButton`, built from `levelsIcon`, is what changes to scene 2. The names came loose from the controls, so `levelsButton` and `openLevelsButton` read as near duplicates. I'll rename `mascot` to `soundToggle` and `levelsButton` to `restartButton`. `closeButton`, `infoButton` and `openLevelsButton` already say what they do, so they keep their names. Only identifiers change: the same icons, sizes, positions and touch actions stay.

The other popups have the same problem. The options, help and level-clear dialogs also have names like `mascot`, `difficultyToggle`, `tipButton` and `bonusLevel` that describe something else, so I'm renaming in those classes at the same time for consistency. The fields are private, so nothing outside each class should break. Still, I'll compile the whole project to catch any stray reference. No behavior should change, so a test only needs to pin down that each button still triggers the same action. Touching the restart control must still restart the current level, and touching open-levels must still change to scene 2.